The OBU activation step tests for both the EP and the regular flow each hand-roll the same Robolectric permission grant before building the activation activity: Bluetooth, Bluetooth admin, coarse location and fine location. The list is duplicated. If the hub starts needing a different set of runtime permissions, every test has to be found and edited. I want one shared place that defines which permissions the hub needs under test.

Right now EpObuStepsTest calls shadowOf on the application with grantPermissions for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It does this right before building EpObuActivateActivity and starting ObuRadio. ObuStepsTest does the same ahead of ObuActivateActivity. The two lists are copies, so they can drift apart. Newer Android levels may need the newer Bluetooth scan and connect permissions instead, and that change would then have to be made in each test by hand.

I'll call a static grantHubPermissions on IssuingTest in the shared com.wt.sl.sdk package, which both tests can reach. I'm not adding a private helper in each class, because that keeps the duplication, and a JUnit rule is heavier than a one-line call. IssuingTest has to provide that method. It should grant at least the four permissions the tests grant today, so activation behaves as before. Whether the hub itself needs more than these is worth checking. After switching, the android.Manifest import is unused in both test files, so I drop it. The static shadowOf import is probably still used elsewhere in each file, so it stays. The existing activation assertions should pass unchanged, which shows the grant still happens before setup().